When I expand a news card in the main screen's news list and scroll, the recycled row can show a different article still expanded, with the full summary and the "go to link" control visible. Every article should start collapsed unless the user expands it.

Today, tapping a news card's itemView toggles it. The summary goes to a large maxLines and tvGotoLink becomes visible. Nothing in onBindViewHolder resets that state. When RecyclerView rebinds the same NewsViewHolder to another position, the row keeps the expanded look from the article it showed before. The fix belongs in NewsAdapter.onBindViewHolder. After the click listener is attached, if the summary's maxLines is still at the expanded threshold (1000 or more), I trigger the same toggle with callOnClick. That reuses the existing collapse path instead of duplicating the maxLines and visibility settings. While in that method, the title should show the article's title, not its link.

The test for this goes in the AdvertsAndNewsTest flow, which already has two articles. I expand the card at position 0 and check that tvGotoLink is VISIBLE. Then I rebind that same holder to position 1 through the adapter. After that, tvGotoLink should be GONE and tvSummary's maxLines back to 3. The test needs to import android.view.View.